The request code 101 for the "close back to main menu" chain is a bare literal copied into many activities: Services, Setup, the bill-pay screens, the appointment screens, the email screens and others. It should be defined once, so every screen uses the same code and the chain cannot drift apart.

Right now Services starts WebContent with startActivityForResult(nextScreen, 101). In onActivityResult it closes only when requestCode == 101 and resultCode == 102, then passes 102 up with setResult. The same pairing of 101 and 102 is repeated in SendEmail, SendEmailProcessing, Setup, AptSetDate, AptSetTime, Billing, BillPayMenu, BillPaySplash, BillPaymentProcessing, AlignerArches and EmergencySelectType. The chain only unwinds if every screen uses the same number at both ends. A typo in any one screen would quietly stop the unwinding there. I'm naming the request code as a shared constant on App and using it at every launch site and every check. I could instead move the handling into MainActivity, but the screens differ in how they treat 55 and 51, and Setup relaunches MobileDentist. So I'm keeping the logic as it is and only naming the value.

The result codes 102 and 55 stay literals for now. The constant must keep the value 101 so no behaviour changes. The comments that say "request 101" probably still read correctly. I'll grep for any remaining bare 101 in files not yet touched. A test should check that a 102 from WebContent still closes Services with 102, and that the whole chain still unwinds.